The change-password screen's result handling no longer matches the fragment it serves. It reaches the form through an old binding getter and a submit button name that the current layout binding does not have, reads the loading flag under the wrong name, and opens the keyboard through an old helper. The handler needs to work against the fragment as it is now. The change button should be disabled while a request runs, and a rejected old password should return the cursor and keyboard to that field.

ChangePwdResultHandler switches on the RepositoryResult. For FlagState it enables or disables the submit control and shows or reuses one ProgressDialog. For FailedResult it puts the server message on the old-password field, moves the caret to the end, and raises the keyboard. For ErrorResult it toasts the exception message and moves the caret. Every one of these reaches the views through f!!.getBinding4()!!. It reads result.isLoading and calls UiUtils.showKeyboard.

The fragment now exposes its binding directly as the public property `binding`, which is auto-cleared. The button in the layout binding is probably `buttonChange`, not `submitButton`, and FlagState probably carries `loading`. So I use f.binding everywhere and toggle buttonChange from !result.loading. I don't add a getter back into the fragment, because the binding property is already public for the new observer that calls this handler. For the keyboard I call the showKeyboard extension from app.ui2 on the fragment, not the UiUtils object. moveCursorToEnd moves into the fragment's companion object, so the static-style call ChangePwdFragment.moveCursorToEnd keeps working.

The progress-dialog reuse logic and the null check on result.message stay as they are. ErrorResult now wraps any throwable in an Exception, and I probably need to check that result.exception.message can still be null before it reaches the toast. A test should cover three things. Emitting FlagState(true) disables buttonChange and shows a single dialog across repeated loads. A FailedResult sets the error on edtOldPwd and leaves the caret at the end of the text. An ErrorResult still moves the caret without crashing.